The dispatch lambda in DispatchLambda4, like several Compose-related classes alongside it, declares its state holders, callbacks and return values using short, unclear type names (ev5, ba3, wh9) instead of the standard Compose and Kotlin types they represent. This makes the code hard to read, review and change: a reader cannot tell at a glance that a value is a mutable Compose state, a no-argument callback, or the Kotlin unit result. I want these references expressed with the real, recognisable types everywhere they appear, with no change in runtime behaviour.

Today DispatchLambda4.invoke switches on this.kind and casts the captured objects (obj2 through obj5) to whatever each branch needs. Many branches cast to ev5 and then call getValue and setValue on the result. Case 11 reads a pending action from mutableState10, casts it to ba3, clears the state and runs the action only when permission is granted. Most branches return a local unit taken from wh9.a. From that usage, ev5 behaves as a Compose MutableState, ba3 as a zero-argument function, and wh9.a as the Kotlin Unit singleton. The names themselves say nothing, and that is the problem.

I am going to replace them with androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit, and import those three at the top of the file. The cast targets and the declared local types change. The control flow stays the same: the order of clearing the selection before setting a new location in case 7, setting listeners before the video URI in case 8, and reading then clearing the pending action in case 11 all remain. I could introduce readable wrapper types or typealiases instead, but that adds a layer. The standard library and Compose already define these types, and the other files in this sweep (PhotoItemContent, MapLocationContent, PromoComponents) use the same three imports. Matching them keeps the codebase consistent.

The main risk is identity. Returning Unit.INSTANCE instead of wh9.a only preserves behaviour if they are the same object, since some caller might compare the returned value by reference. The same applies to the casts: if ev5 is not actually MutableState, every cast becomes a ClassCastException at runtime. I need to confirm that all three are genuinely the same types before relying on this, probably by checking where the old names are declared.

Case 3 needs a careful look. It assigns a value cast to MutableState into a local typed StateHolder2. That only compiles if MutableState is assignable to StateHolder2. I should check how StateHolder2 relates to MutableState rather than assume it. If it does not relate, the local's declared type needs to change.

Beyond this file, every class that stores or passes these values has to move together so the signatures line up:
- PhotoItemContent's isRemovable field and constructor.
- MapLocationContent's labelState, selectedState and onOpen.
- PromoComponents.ActionCard's onClick parameter.

Callers that construct these classes or call those methods with the old types also probably need updating. I will search the project for remaining uses of ev5, ba3 and wh9 so nothing is left half-converted. Other unclear names in these files, such as do1, fy8 and da3, are outside this pass, and I will leave them alone.

A test should pin down behaviour, not names:
- Case 11: the pending Function0 runs once when permission is granted, does not run when it is denied, and the state is null afterwards in both cases.
- The branches that return unit return exactly Unit.INSTANCE.
- Case 7's state updates land in the same three MutableState instances as before.

A plain compile of the project also catches most mismatched signatures among the dependent files.